Editing or deleting a contact in the config screen changes the contacts list from a background thread while the adapter may still be reading it. That can make the list inconsistent or crash the app. The list behind the adapter should only change on the UI thread, and edits must keep the contact's position.

Right now, in the edit flow, the worker thread removes the contact at `position`, builds a new `DGContact` with the name, email and the current user's token, and inserts it at the same index. Only after that does it post `notifyDataSetChanged` to the UI thread. The delete flow does the same: `contacts.remove(position)` runs on the worker. Because `contacts` backs `mAdapter`, the UI thread can render between the mutation and the notify and see a list that no longer matches what the adapter last reported. Android expects adapter data to change on the main thread.

So I keep building the `DGContact` on the worker and move the remove/add pair into the `runOnUiThread` runnable, just before `notifyDataSetChanged`. I mark `contact` final so the inner runnable can capture it. Delete gets the same treatment. Replacing at the same index still keeps the order. A test should check that after editing, the contact at `position` has the new data and the list size is unchanged, and that deleting shrinks the list by one.